The reply-list load handler, like the other HTTP response handlers, extends a base class with the unclear name com.a.a.a.g and overrides two methods both called a. The code is hard to read and maintain. The handlers should use the async HTTP library's named success and failure callbacks, with behaviour unchanged.

ListLoadHandler extends com.a.a.a.g and overrides two overloads named a. The three-argument one parses responseBody into fragment.replyJson. The four-argument one, which also takes a Throwable, shows the network-failure toast. Which overload means success and which means failure can only be told from the argument lists. I am moving the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The method bodies stay as they are. The class comment says every path clears pendingReset[1] and stops the refresh spinner, and that still has to hold.

Renaming only this file would fail to compile wherever a handler is passed to the HTTP client. So every handler moves in the same step, including ChapterResponseHandler, RegResponseHandler, PostResponseHandler, IndexResponseHandler, CommentLoadHandler and the rest. The code that builds the client and issues requests probably needs a look too. @Override makes a wrong signature a compile error. A test should check that a 200 reply reaches onSuccess, that a non-200 code toasts, and that a network error reaches onFailure and stops the spinner.